When the user turns location on in settings, the fine-location permission check and request go through helpers with unclear names, `b_2.a` and `a_2.a`. Make the settings screen use the platform's own permission check and request calls, matching the platform-API approach being adopted elsewhere in the app.

In the preference-change handler, SettingsFragment reads the location key with a default of true. If the value is on, it checks ACCESS_FINE_LOCATION through `b_2.a(getActivity(), ...)` and, when that is not PERMISSION_GRANTED, requests it through `a_2.a(getActivity(), ..., 0)`. These helpers come from the `a.b.f.a` and `a.b.f.b` packages. Their names say nothing, and MainActivity is also moving its equivalent calls and its GravityCompat and Toolbar uses onto platform classes. I'm replacing the two calls with `getActivity().checkSelfPermission` and `getActivity().requestPermissions` and dropping both imports. I'm not keeping a wrapper, because this file has no other use for it.

Request code 0 stays, and SettingsActivity matches the result by permission name. The startup path in MainActivity keeps code 1. The comparison against PERMISSION_GRANTED and the "only on switching on" behaviour stay the same. These Activity methods probably need API 23 or higher, so I still need to check the minSdk. A test should confirm that switching location on without the permission triggers one request with code 0, and that switching it off or already holding the permission triggers none.